The Robolectric screen tests each carry their own copy of the same scaffolding. Each one logs in, walks the home grid's view tree to find a module's icon by its label, clicks it and waits for the next activity. Each also has private helpers for reading a TextView's text. The copies have started to drift, and OilActivityTest even borrows helpers from OilIndexTest. The tests should share one set of driver helpers, so that opening a module and reading text work the same way everywhere and new tests stay short.

Right now CarTankStateListActivityTest logs in as demo/demo123 and gets a MainActivity. It then polls with AppDriver.waitFor until a private recursive `module` helper finds the grid cell whose `tv_name` matches "Tank State", clicks that cell's `iv_img`, and calls AppDriver.next to get the CarTankStateListActivity. It also has a private `text(View, int)`. CarInformationActivityTest and RemoteUnlockTest (through `find(layout(main), …)`) walk the same tree in the same way. The oil tests reach into OilIndexTest for `text`, `chooseTime` and `pickTime`. The duplication is the whole problem: any change to the home grid layout has to be fixed in several places.

I'll move the login-to-module step into AppDriver as `openModule(main, name, activityClass)`. It will wrap the tree search, the wait, the click and `next`. I'll also add a static `text` to AppDriver, overloaded for a View and for an Activity because the callers use both. The other choice would be to keep a shared base test class, but these are plain JUnit classes with static helpers. A static import of `AppDriver.text` fits them better and matches how `AppDriver.waitFor` is already used. The same reasoning moves `chooseTime`, `pickTime`, `chartPoints` and a `rows` waiter into AppDriver, and the map-marker handling into a MapDriver.

In this file the test body stays the same apart from the opening. The unused imports (ViewGroup, TextView, MainActivity) go away, and the row assertions use the static-imported `text`. The behaviour that must be kept is that `openModule` still waits for the grid cell to appear before clicking. The home grid probably fills in asynchronously after login. The existing assertions in each test are what pin the refactor down: each test still has to reach its module's screen and read the same labels.